After logging out and logging in as a different user, the mail/messages tab under the Me page does not reliably show that user's own chat list. Each logged-in user should see only their own conversations there, not another account's, so switching accounts gives correct messages.

The messages screen, MyMessageActivity, is reached from the Me page's right_img button. Its second pager page should list the current user's chats. After UserInfoManager.logout() and a fresh LoginManager.loginWithSavedSalt, the list probably still comes from data that was loaded or cached for the previous session, or it is keyed on something that does not follow the new login. So the new user may see stale or wrong conversations. My guess is that the chat list source, or whatever cache sits behind it, is not reset on logout, or does not read the current user id when it fetches. I still need to trace which one it is and clear or re-key it when the session changes. That is better than patching the activity to refresh on resume, because the stale state would live on for other screens.

The test logs in as tobias_rein and waits until the nickname reads "Tobias Rein". It opens the messages activity, switches the ViewPager to index 1, and checks that the partner "Mira Holt" shows up. It also checks that the user's own name is not shown as a chat row, which would be the sign of a list built from the wrong perspective.